Two unit commands do not behave as ordered in battle. A unit given a rolling attack should advance one step toward its target, stop and fire until its weapon is loaded again, then take the next step. Today it either does not move or does not fire in the intended rhythm. A unit told to prepare a defence should march to the ordered cell, dig in there, and only then count the order as finished. Today it stalls or never digs in once it arrives. Both orders should work as described, and tests should pin the behaviour down.

In the rolling-attack move phase, `UnitCommand` decides whether to move by measuring the map distance from the unit's location to its *action* location. That is wrong. After a unit finishes a move, its action location is its own cell, so the distance is 0 and it never starts the next step toward `targetLocation`. The test should measure against `this.targetLocation`. In the fire phase, the world probably aims a new Fire command at the enemy nearest the unit's action location, so I set the action location to the nearest enemy's cell before issuing Fire. The reload check also has a flaw: the weapon is still loaded at the moment Fire is ordered, so `rollingAttackHasReloaded` flips at once and the unit moves on without shooting. I want it to advance only after `rollingAttackHasFired`, or once the action is no longer Fire, which covers the case where no shot happened and avoids a stall.

PrepareDefense only reaches its dig-in branch while the unit is moving with its action location on the target. After arrival the action is no longer Move, so the unit never digs in. I widen the outer condition to also accept the unit already standing on `targetLocation`. The inner check should then test the unit's own location rather than its action location, so digging starts on arrival and not while the unit is still on the way. The isDone logic for PrepareDefense also needs a look so it reports done only once the unit is at the target and Dugin.

There are two tests. One starts a Union unit at (10,10) with its action location on its own cell, facing an enemy at (10,4). It checks that the unit reaches (10,8) and has fired shots. The other orders PrepareDefense to (12,10). It checks that the command is not done after the first step, and that the unit ends on (12,10), Dugin, with the command done.